The course description screen has several small bugs that together make it feel broken. Resuming a course always jumps to the wrong item instead of where the learner left off. The menu button opens the left drawer but cannot close it again. Tapping the info button quickly opens the bottom sheet several times. Submitting like/dislike feedback can send the wrong module, shows stale results, and continues after "Please select options" is shown. The web player loses its state when the activity is recreated, and the screen's stored orientation falls out of date after rotation. All of these should behave correctly.

Several separate defects sit in this activity, so I'm fixing each where it lives. When the intent has no moduleId, the resume path reads model.data?.lastVisited and, when lastLogIndex is present, sets the activity's lastLogIndex to the constant 1 rather than to the value it was given. It should take it.toInt() instead. I'm assuming the incoming value converts cleanly with toInt(). That needs a check against the model type. The drawer toggle checks isDrawerOpen(Gravity.LEFT) but then closes Gravity.RIGHT, so the drawer can never be closed from this button. Both sides need to be LEFT.

In the tv_info branch, showBottomSheetView() runs before the 1000 ms debounce check against mLastClickTime. That means every tap opens a sheet even though the guard returns afterwards. Moving the call after the guard and after updating mLastClickTime makes the debounce actually do something.

The feedback submission has three problems. First, it passes moduleId, but the topic passed alongside it is ldliketopicId, and ldlikemoduleId is the module that belongs with it, so I'll pass ldlikemoduleId. Second, when nothing is selected it toasts and then still attaches the observer, so I'll return from the click listener right after the toast. Third, the observer is registered on LiveData that may already hold a value from an earlier submission, and a new observer gets that value immediately and shows a stale message or flips the like state. I'll capture getUpdateStatusLikeDislikeAPI().value before firing the request and skip any emission identical to it. A reference check is right here because only the same object should be ignored. Switching to a single-event wrapper would be cleaner but would reach into the view model. Each click still adds another observer, which I'm not restructuring now.

The only saveState override is the two-argument onSaveInstanceState with PersistableBundle. The framework only calls that for persistable activities, so the WebView state is probably never saved. Adding the plain one-argument override that calls mWebView.saveState covers normal recreation. I'll also assign orientation from configuration.orientation in onConfigurationChanged so the field stays current. I still need to look at how other code reads it.

Tests should cover these points. Resume should land on the server's lastLogIndex. The drawer button should open and then close the drawer. A double tap on info should open one sheet. Empty feedback should make no request. A second feedback submission should not replay the first result.